The tariff list and the map pin show and hide views through several differently named helpers: hideViewDefault and show2 here, and hide elsewhere. The estimate and tariff APIs also demand mutable collections, and the estimates callback takes a nullable map. I want a single show/hide pair used everywhere, and read-only, non-null collection parameters, so callers can pass any list or map without copying.

Right now TariffAdapter.setTariffs takes a MutableList and setEstimates takes a MutableMap. Both only copy the input into the adapter's own collections with clear plus addAll or putAll, so nothing needs mutability and List and Map are enough. That only works if the callers agree: TariffsView.showEstimates moves to Map, and TariffListCallback.onEstimatesUpdated becomes a non-null Map. Its doc comment warning that the map may be null goes away, so any implementation that null-checks or passes null probably needs a look. The demand badge in bind switches from show2 and hideViewDefault to the unified show and hideView. MapPinView and PinViewUpdater move to hideView too, replacing hideViewDefault and hide. MapPinView also gains its own findCachedViewById, which PinViewUpdater already calls.

The modifier check becomes isValid() instead of a property read. That probably means the model exposes it as a function now, which I still need to confirm. The null-safe chain stays, so a missing estimate, cost or modifier still hides the badge. A test should bind a row with a valid modifier, an invalid one and no estimate, and check the badge's visibility in each case. It should also check that estimates for tariffs missing from a new map are dropped on rebind.